The catalogue tests leave several data-control fetches unexercised. Nothing checks that an account's distributors load, that a contract template's cluster loads, or that a cluster's accounts load. Nothing checks that a shopping-cart line ordered in cases gets the product's case unit of measure before the order is submitted. A regression in any of these would go unnoticed until someone used the app. I want the tests extended to cover these paths, asserting on concrete seeded values, so that distributor, cluster and case-conversion lookups stay working.

The existing test in this class already drives the data control through `run("set …")`, `run("invoke …")` and `run("get …")`. It ends with the product-detailing meanings, "Store manager" and "Aware". The cart test adds a catalogue pick and creates and fetches the shopping cart DSD master. It then submits the order and checks the tax. Nothing in between asserts on the line's unit of measure, and the account/distributor/cluster fetches are never invoked. So the gap is coverage only; no production code needs to change, and I will keep this to test additions.

For the lookups I append to the end of the first test, reusing its `DC` prefix. I set `AccountFewerId` to 1003, invoke `fetchAccountDistributor`, and expect "Lone Star Distribution" as the first distributor's RecordName. I set `contractTemplateId` to 1701, invoke `fetchTemplateCluster`, and expect "Texas stores". I set `clusterId` to 1961, invoke `fetchContractTemplateAccount`, and expect the first account-cluster row's organization id to be "1003". That last check closes the loop back to the account I started with. These ids and names depend on the seeded test data, which I should still confirm holds exactly these rows.

For the cart, I insert the check before `submitOrder`, because the unit of measure has to be set on the line that gets submitted. I set `pickedId` to 1941 and `InventoryItemId` to 2001, then invoke `populateUOMValue`. I assert on the first item of the first cart detail: `__ORACO__OrderUOMType_c` should be "ORA_ACO_CASE" and `OrderUOM` should be "Case". Pinning both the code and the display value catches a lookup that fills only one of them. The tax assertions after it still have to pass with the case UOM in place, which probably also shows that the case conversion does not disturb the existing 0.5 tax line.